This activity plays MerryChristmas.svga full-screen, and tapping a keyed element shows that key in a toast. It reaches the SVGA player through opaque names: `f_2.e.b()`, `c_2`, `e_2`, `d_2`, `h_2`, and overloaded one-letter methods such as `a(...)` and `c()`. That makes the file hard to read and easy to break. Other screens in the project are moving to the libraries' real public API names at the same time.

This screen should do the same, using the SVGA player's own class and method names. Its behaviour must stay exactly the same: same asset, same clickable key, same toast, and playback starts automatically.

Today `onCreate` calls `f_2.e.b().a(this)` to hand the shared parser a context. It creates an `SVGAImageView` and attaches a `c_2` listener whose `a(String)` shows the clicked key in a toast. `loadAnimation` then calls `f_2.e.b().a("MerryChristmas.svga", ...)` with an `f_2.c_2` callback. That callback has two methods: an empty no-argument `a()`, and an `a(h_2)` that builds an `e_2` and calls `a("img_10")` on it. It then wraps the entity and the `e_2` in a `d_2`, sets that as the image drawable, and calls `c()` on the view.

Only `SVGAImageView`, `setOnAnimKeyClickListener` and `setImageDrawable` are readable, so every other call has to be matched by meaning:
- `f_2.e.b()` is the shared parser accessor, `SVGAParser.Companion.shareParser()`.
- The context overload is `init`, and the asset overload is `decodeFromAssets` with a `ParseCompletion`, so the empty `a()` becomes `onError` and `a(h_2)` becomes `onComplete(SVGAVideoEntity)`.
- `c_2` is `SVGAClickAreaListener.onClick`, and `e_2` is `SVGADynamicEntity`.
- `d_2` is `SVGADrawable`, and `c()` is `startAnimation`.

The overloads are the real hazard. `e_2.a(String)` has to be the click-area setter, `setClickArea`, and not some other single-string setter. Otherwise taps on img_10 would silently stop reporting.

I rename in place rather than adding a wrapper, because the calls are few and readers should see the library's own API. `onError` stays empty as it is today. The `onCreate` comment still mentions `f_2.e.b()`, so it probably needs updating to the new accessor name. A sibling detail screen reaches the parser under a different opaque package prefix (`g.a0.a.f_2.e.b()`). That also moves to `SVGAParser`, so the whole project agrees on one name.

To check the result, the project must compile against the real SVGA library. A test should load the asset, confirm the view gets an `SVGADrawable` and starts playing, and confirm that tapping the img_10 area calls the listener with "img_10".